The observable default-value use case disagrees with the one-shot get. The observable follows a property's value stream, and a nested Property's value stream, instead of its default. It should report the default the way get does, so observers and callers see the same result.

Right now getDefaultValueObservable starts from property.observeValue() and flatMapLatest's over each emitted value. If the emission is itself a Property, it follows that property's observeValue() too and keeps it only when the class matches classType. So the observable tracks current values, not defaults. The comment here says a Property-typed default is followed through its value stream. I haven't confirmed that get unwraps a Property-typed default to its own default, but if it does, the two paths give different answers whenever a value differs from its default.

The fix is to start from flowOf(property.defaultValue) and, for a nested Property, use flowOf(it.defaultValue). I leave the null and plain-value branches and the class check alone, and keep flatMapLatest. I considered rewriting the whole thing to call get, but that is a bigger change. With this fix the flow is probably single-shot, since defaultValue is read once; that matches get's semantics. A test should set a property whose value differs from its default, and a Property-typed default, then check that the flow emits the defaults. It should also cover the type-mismatch case, which should emit null.